The test helper that locates the visible page in the home activity's container only checks that some fragment is visible there. It should also verify that the visible page is the expected container fragment, so the test fails clearly if the home screen shows the wrong page.

Today the helper in QuestionBankJobsTest starts the home activity, runs layout, and then loops over the support fragment manager's fragments. It returns the first fragment whose id is R.id.container and which is visible, and it throws an AssertionError saying "no mission page" if none matches. That only shows something is visible in the container. If navigation lands on a different fragment, the test silently continues against the wrong page, and later failures are hard to trace.

I'll keep the loop but record the matching fragment in a local variable instead of returning early. I'll then assert with assertEquals that its class is YQContainerFragment, which means importing it from the home package. One edge case is when no fragment is visible: shown stays null, and calling getClass on it throws a NullPointerException instead of a clear message. That is less tidy than the old error, so I may want a null check first. Another is several visible fragments with that id, where the last one wins, unlike the old code, which returned the first.